When an Oracle package specification or body fails to compile in `completePackages`, the collected package text stays in memory, and the open JDBC statement is never closed. A later call then re-runs the stale, already-closed packages and fails again. A failure should leave no leftover package state and no open statements, so later processing starts clean.

Right now `completePackages` loops over `pkgSpecs`, appends "END pkg;" to each spec and body builder, and runs each through a `Statement` that it creates and closes by hand. Only after the loop finishes does it clear `pkgSpecs` and `pkgBodies`. If `execute` throws, the `close()` call is skipped and that statement leaks. Control also leaves before the clear, so both maps keep their builders, some of which now already end in "END pkg;". The next call would append a second END and resubmit the broken text, so one failing package would poison later calls on the same strategy instance.

I'll use try-with-resources for both statements, which closes them on success and on failure. I'll wrap the loop in try/finally so the maps are cleared in every case. I'm choosing not to catch and carry on with the remaining packages: the SQLException should still reach the caller unchanged, and packages after the failing one are simply dropped. A test could use a connection whose statement throws on execute for one package. It should check that the exception still propagates, that the statement was closed, and that a following `completePackages` call executes nothing for the dropped packages.